Enrollment requests don't build: the brownout and backoff error paths and the response-body read use unclear status-code and call names that Ktor doesn't provide. Brownout should report 503 Service Unavailable and backoff 429 Too Many Requests, so callers and error parsing behave consistently.

Right now EnrollmentRepository builds its synthetic brownout response with HttpStatusCode.O() and its backoff response with HttpStatusCode.S(), and reads the real response through httpResponse.call.m(typeInfo<String>()). None of these look like Ktor API, and their meaning is unclear. The brownout body already carries errorCode "503", so that path should use HttpStatusCode.ServiceUnavailable. The backoff path should use HttpStatusCode.TooManyRequests, which matches the other request functions in the project. The body should be read with call.body(typeInfo<String>()), keeping the existing cast to String. The backoff body's "503" text stays as it is, the same as elsewhere.

The other call sites move AirlineResponse to the statusCode, body, errorBody and headers parameter names. This file builds one response positionally with (status, entity), so I need to check that status and body are still the first two parameters. It also passes errorBody by name, which already fits. Tests should pin 503 on brownout, 429 on backoff, and that a successful response's body reaches the parser unchanged.